On devices running below Android 13, the alarm receiver never posts its reminder notification. The notification permission check always fails there, so alarms fire silently. Reminders should show on every supported Android version, not only on 13 and later.

In AlarmReceiver, the code builds the notification and gets a NotificationManagerCompat. It then checks ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and does not post when the result is not PERMISSION_GRANTED. POST_NOTIFICATIONS only became a runtime permission at API 33 (TIRAMISU). On older versions it is never granted, so this branch is always taken and nothing is shown. Those versions need no permission to post notifications at all.

The smallest fix is to apply the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level, the code should go straight to notify. I considered dropping the check entirely, but on 33 and later it still matters, because the user can deny the permission. Only the condition changes, and the denied-permission branch stays as it is. A test should pin down three cases: on API 32 a notification is posted without any grant; on 33 with the permission denied nothing is posted; and on 33 with it granted the notification appears.